The loan application bottom sheet no longer lines up with the reworked loan app model. It sets its title through an unclear helper, and it asks the loan app itself which screen to open for "continue" and for "view". The sheet should always open the embedded loan application screen to continue an unfinished app and the loan app details screen to view any other app. The title should be plain, trimmed text. This keeps the sheet building and behaving predictably while the loan app model changes around it.

Right now the sheet builds its title by passing the formatted `application_for` string through `pj.m_2.o(...)`. It is unclear what that call does beyond handing back display text. It also picks target activities through `loanApp.continueActivityClass()` and `loanApp.viewActivityClass()`. The loan app model is being reworked alongside this; elsewhere `activityClass()` is becoming a property. These per-app screen helpers probably should not stay on the model, so the sheet needs its own answer for where each row leads.

I could keep both helpers on `LoanApp` and update callers. But the sheet already fixes the three states: a started, unfinished app that is not nested offers continue. Any other non-nested app offers view. Nested sheets get neither row. Since the state decides the screen, naming `EmbeddedLoanAppActivity` for continue and `LoanAppDetailsActivity` for view directly is simpler, and the sheet no longer relies on the model for UI routing. For the title, I'll call `.trim()` on the formatted string instead of the unclear helper, so stray whitespace from the resolved loan purpose doesn't reach the header.

Everything else stays as it is. The continue intent still carries `abstract_loan_id`, `phase_number` and `IS_LOAN_APP_DETAILS=false`. The view path still passes `abstract_loan_id` and keeps the sheet open so `onResume` rebinds it on return. I still need to check other callers of the two model helpers before they go. A test should pin down four things. An unfinished, non-nested app launches `EmbeddedLoanAppActivity` with those extras. A completed non-nested app launches `LoanAppDetailsActivity`. A nested sheet shows neither row. The title has no leading or trailing whitespace.